The chat user type is still referred to as `User2`. Many files work around the awkward name by importing it as `import app.chat.User2 as User`, while others use `User2` directly. The type should be called `User` everywhere. That gives the codebase one clear name and removes the aliasing noise.

In this handler, `onViewItem` switches on `kind`. Both the `2` branch and the `else` branch cast `item` to `User2`, and the doc comment names `User2` as the expected type. The same split shows up across the project. Request classes, param classes, the event-detail classes `OnUserUnbanned`, `OnUserUnmuted` and `OnUserReceivedInvitation`, and `ReadStatus` and `CurrentUserUpdatedEvent` all refer to `app.chat.User2`, some by that name and some through an alias. I'm renaming the type itself to `User` instead of adding an alias or typealias, because aliases are exactly the inconsistency I want gone.

Here I only change the import, both casts and the doc comment. Behaviour stays the same: a non-user item still throws ClassCastException. Elsewhere every `User2` reference and every `User2 as User` alias has to become a plain `User` import. The overrides of `user()` and `getAction()` must return `User?` so they still match their interfaces. I should also check that no other class named `User` clashes with the new name in any file that now imports `app.chat.User`. A compile of the whole module is the main check.